The all-flowers list is out of step with the rest of the flower screens. It still refers to the old view-model package, the old banner and top-bar names, and footer rows and a retry parameter that the shared UI no longer provides, so it does not build. Even once it builds, it stays empty, because nothing ever asks the view model for the flowers. It also cannot be placed in the navigation graph the way the category lists now are. The screen should build again, load every flower without a name filter, and plug into the graph like its siblings.

Today the route gets `FlowerViewModel` from Hilt and passes its paged `allFlowers` to `AllFlowerScreen`. The screen draws a top bar, a lazy list of flower rows with a GDT banner inside each row's item, and a footer chosen from `allFlowers.loadState.refresh`. The imports still point at `xykj.lvzhi.data.viewmodel.flower`, `AdGdtBanner` and `LzhhTopAppBar`. The footer calls `LzhhErrorItem`, `LzhhLoadingItem`, `LzhhLoadEmptyItem` and `LzhhLoadEndItem`, and passes `onRetry` to `RefreshRetryLzhh`. The sibling screens have already moved to `xykj.lvzhi.viewmodel`, `AdGDTBanner`, `CommonTopAppBar` and the shared `RefreshErrorLzhh`, `RefreshLoadingLzhh`, `NoLzhh` and `RefreshNotLoadingLzhh` rows. This file is the one left behind.

The empty list has a separate cause. As far as I can tell, `allFlowers` only fills after `selectAllFlowers` is called with a filter map, and no caller does that for this screen. I want to start the load from the route with a `LaunchedEffect(Unit)` that calls `viewModel.selectAllFlowers(mutableMapOf())`. The empty map means there is no name filter. I could instead kick it off in the view model's `init`, but `selectAllFlowers` takes a parameter map. That suggests other screens, probably search, reuse the same view model with a real filter, and an unconditional load in `init` would fight with them. Keeping the trigger at this route leaves the view model generic.

One edge case concerns `LaunchedEffect(Unit)`. It runs once each time the route enters composition. If the destination leaves composition and comes back while the back-stack-scoped view model survives, the request fires again. I still need to check whether `selectAllFlowers` replaces the paging source cleanly or stacks another collection. The footer logic itself stays as it is. It still only looks at the refresh state, so an empty finished refresh shows `NoLzhh` and a non-empty one shows `RefreshNotLoadingLzhh`. The retry lambda is still remembered per `allFlowers` instance and passed under the new `onClick` name. The banner stays inside the flower's item, so it still shows when that flower is null and adds no extra index.

For navigation, the category files are gaining small composables that take a `NavController`. Each one wires back to `navigateUp()` and flower clicks to the `openFlowerInfo` extension. I will add the same kind of `AllFlowerScreen(navController)` overload here, delegating to `AllFlowerRoute`. I keep the route built on lambdas rather than giving it the controller, because then previews and tests can call it without a nav host. The new overload shares the name of the existing `AllFlowerScreen`, but the parameter lists differ, so Kotlin resolves them without trouble.

Outside this file, the graph needs to register this destination with the new overload. `FlowerViewModel` must actually live under `xykj.lvzhi.viewmodel.flower` and expose `selectAllFlowers`, and the shared rows and `RefreshRetryLzhh(onClick)` must match these call sites. `AdGDTBanner` takes the context positionally here, as it does in the outdoor screen. I should confirm its parameter is first.

A test should check that opening the route triggers exactly one request with an empty filter. It should check that a failed refresh shows the error row plus a retry that calls `allFlowers.retry()`, that an empty finished refresh shows the empty notice rather than the end row, and that a loading refresh shows the loading row. For the nav overload, back should pop the stack, and tapping a flower should navigate to its info screen with the flower's id and image URL.